When a player leaves a match result for a rematch, that result screen stays on the back stack. Pressing back from the rematch flow returns to the old result, which can count the result again. "Back to egg list" on a rematch's result also lands in the wrong place. Leaving a result for a rematch should remove it, so back goes home and each result counts only once.

Today ResultFragment moves to the rematch with a plain navigate call. The loser goes to pickAnEggFragment with the rematch_id, and the winner goes to createGameFragment with the old game id, egg and winner flag. Neither call sets NavOptions, so resultFragment stays under the new destination. Backing out of the egg picker brings the old result back. That is probably where the result gets recorded a second time. I will add a single NavOptions that pops up to resultFragment inclusively and pass it to both navigate calls. That drops the result and leaves whatever was beneath it, which should be Home. Handling back on the picker or create-game screens instead would spread the fix across several fragments. It would also not repair the later "Back to egg list" path.

For tests, I am changing ResultTest, the file below. For the loser, once rematchID is written, the screen is "Pick an egg". Pressing back should land on "Home", and users/$me losses should still be 1. For the winner, once the host's rematch flag arrives on "Create game", the previous back stack entry should be Home, and the linked rematch game should still be created.